The profile tests only cover a new name and avatar. Editing the signature and choosing a gender on the information screen are not tested against either the server or the local database. The save test also leaves its new name on the backend replacement, which is shared by every test in a run, so later tests see modified data. One check even compares against a hard-coded signature that the edit test could break.

The edit test should cover name, signature, gender and avatar, and it should put the client's original profile back afterwards so the other tests stay independent.

Right now the profile test class has two relevant tests. The display test reads the client's name from `AppRun.server().state().profile(CLIENT)` but compares the signature view against a literal string. The edit test opens the information screen, types a new name into `nameView_de`, picks an avatar from the gallery through the dialog's `third_button`, and saves on back. It then checks the "保存成功" toast, the name on the profile screen, the server's name and picture guid, and the stored `User` row.

Signature and gender never get exercised, so a broken mapping for either field would pass unnoticed. The comment in the display test already admits the server is shared across a run and that the name may be another test's. Once I start editing the signature too, the literal in the display test becomes fragile in the same way. I'll read the signature from the same server profile object as the name.

For the edit test I'll fill `signatureView_e3` and click `genderView`. That should open an item-list alert, and I'll choose the first item through `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert that `genderView_e0` reads "先生", which pins the mapping on screen before saving. After saving, the server profile should carry the new signature and a gender of 1. The stored `User` should hold the same signature and gender, next to the name and picture guid already checked. One assumption needs verifying: that item 0 maps to gender value 1, not 0. I'll confirm it in the information UI's handler, because the assertion depends on it.

The bigger issue is cleanup. Other tests share the server, and the ordering between test classes isn't fixed. So I'll snapshot the client's server profile before touching anything. I'll wrap the body in try/finally and, in the finally block, write the seed's name, gender and signature back. Resetting state directly on the server would be tempting, but I'd rather restore through the app's own path, so the local database stays consistent with the server. That means taking `ActivityServices.getInstance(...).getCurrentUser()`, resetting the fields, nulling `file` so no avatar upload is repeated, and calling `updateUser`. I still need to check that `updateUser` sends synchronously enough within the test, or whether it needs a settle. I also need to check that a null `file` leaves the picture untouched rather than failing.

Doing the restore in finally matters. A failed assertion halfway through would otherwise leak "湖边的林晓晓" into the next test and turn one failure into several. The avatar guid isn't restored. The display test doesn't check the picture, so that's acceptable for now, but it is a known leftover.

I'll rename the test to reflect that it covers information, not only the name. The test should pin down the gender label on screen after picking, each field on the server and in the database after saving, and the guid's image existing on the server. The display test should stay valid whatever order the tests run in, since it now compares against whatever the server currently holds.